The list item content lambda in the community screen does not line up with the composer it actually runs against. The skip check passes its two arguments in the wrong order, and every remembered-value lookup compares against the Compose runtime's empty marker rather than the sentinel this composer returns for an empty slot. As a result the file fails to build alongside the other community and story fixes, and even if it built, first-time slots would not be recognised as empty. The lambda should build and behave correctly: skip when nothing changed, and create and store each click handler on first use.

Right now the lambda does two things against `composer`. It decides whether to run its body by calling `shouldExecute` with the "something changed" boolean first and the masked force bit second. Then, in each branch (preset, item, course, video, book, post, indexed item), it reads `rememberedValue()` and rebuilds the handler when a key changed or when the slot equals `Composer.Empty`, which comes from the imported `androidx.compose.runtime.Composer`. The comments already describe the intended contract: bit 0 of `dirty` is the force flag, and the body runs unless the bits under 0x93 equal 0x92.

The first problem is the argument order. The composer this file uses probably takes the force flag first and the changed boolean second, which is what the comment implies. With the current order an Int goes where a Boolean is expected and the reverse, so the call should not compile. I want to pass `dirty and 1` first and `(dirty and 0x93) != 146` second. That keeps the skip logic exactly as the comment describes and only fixes where each value goes.

The second problem is the empty sentinel. This composer's `rememberedValue()` marks an empty slot with `tn1.b`, not with `Composer.Empty`. The name is unclear, but it is the marker this composer uses. If I compared against `Composer.Empty`, the check would never be true on first composition. Handlers with keys would only get built when a key happened to report changed. Keyless slots, like the post click and delete callbacks, would never be filled, and the sentinel object itself would be cast to `ClickAction` and fail. So every `=== Composer.Empty` becomes `=== tn1.b`, and the androidx import goes away because nothing else in the file needs it. I am not wrapping this behind a helper or keeping the androidx type around with some adapter. The file already talks to `composer` directly everywhere, and one consistent sentinel is simpler than a translation layer.

Edge cases to keep as they are: in the indexed branch, the `indexChanged` expression still uses the `dirty` bits 0x70 and 0x30 and only falls back to `composer.changed(index)` when needed. The course, video and book branches still include `selected` as a key, so toggling selection still replaces the handler. The post branch still caches the resolved post against both the card and the post. None of those conditions change. Only the right-hand sentinel of the `||` does.

This change goes together with the neighbouring edits. Those move comment posting and loading onto `CommunityViewModel`, with `communityRepository`, `uiState` and `error`. They make `authRepository` public. They switch story likes to `StoryViewModel` with `StoryGroupState`, and use `viewModelScope.launch` directly. This file does not touch those types, but the build only comes together once all of them agree. I should still look over other lambdas in the module for the same `Composer.Empty` comparison or reversed `shouldExecute` call.

A test should pin down three things. First, on first composition each branch creates its handler exactly once and stores it, including the two keyless post callbacks. Second, on recomposition with unchanged keys the same handler instance comes back. Third, changing a key (preset, item, `selected`, index) yields a new handler. It should also check that with `dirty` set to 0x92 and the force bit clear the body is skipped, and that setting bit 0 forces execution.